When video is toggled off, on, and off again during a call, the peer gets the same in-call text twice ("video off" both times). The other end's duplicate guard then drops the second one, so the peer never learns that video stopped again. Each toggle notification needs to reach the peer, even when its content repeats.

Today the manager's video start/stop path sends SendText to callInfo.iaxNo with a payload of only a type and a value, 2 for start and 4 for stop. Two stops in one call therefore produce byte-identical strings. The peer filters out repeated texts, so it swallows the second stop. I could try to get around that guard on the receiving side, or skip redundant sends. But the toggles are real state changes that must arrive. The simplest fix is to make every outgoing text unique. I will give the manager a counter that is incremented per text and sent as a "seq" field. The type and value fields keep their meaning for the receiver.

The existing test compares the exact payload string, and that will break. I will change it to stop, start and stop again. Then I read the three messages Bob receives and parse each one as JSON. I check that the values come in the order 4, 2, 4, and that no two texts are equal. That last check is exactly the guarantee the peer's guard depends on.